When a file scan payload has a malformed drive entry, such as one missing its file count, the populator throws a JSONException, but by then it has already deleted the computer's stored file scan summary. That computer ends up with no summary at all, and its last good data is gone until a later scan succeeds. The method's own comment promises that a malformed payload leaves the tables as they were. I want a bad rules summary or a bad file types summary to leave that computer's stored rows untouched, so that one broken scan cannot erase good data.

In `populateFileTypeData`, the rules summary section loops over each rule. For each rule it reads `DRIVE_SUMMARY`, and if that array is non-null it runs `DataAccess.delete` on `InvComputerFileScanSummary` for the computer. Only then does it walk the drive entries, calling `getString("LOGICAL_DRIVE")` and the other getters. The single `DataAccess.add(dObj)` comes after all rules are processed. The file types section works the same way against `InvComputerFileTypesSummary`. The existing in-loop comment explains that the repeated delete is harmless for rows added in this run, because nothing is added until the end. That is true, but it misses the failure case. If any getter throws partway through, the delete has already been committed and the add never runs, so the stored summary is simply wiped.

The fix follows from that: the delete has to come after all the reading. I'll remove the delete from inside the `driveSummaryArray != null` block and issue it once, right before `DataAccess.add(dObj)`, in both sections. The `else` branches, which delete when there is no summary to store, keep their behaviour. I considered parsing the whole payload into row objects up front and only then touching either table, so that a bad file types summary would also protect the rules rows. That means restructuring the method around both sections. Moving each delete next to its add is the smaller, local change, and it matches how the code already batches rows into `dObj`.

That choice has a consequence I need to record honestly. The rules summary is written before the file types section is parsed. A payload whose rules are fine but whose file types are malformed therefore still replaces the rules rows, while the file types rows and the status stay as they were. The Javadoc currently claims every required field is read before anything is written, and that stops being accurate. I'll rewrite it to say each summary is read in full before its own rows are replaced, and call out the file-types-only case. The note about a DataAccessException being logged, which can leave the summaries partly written, still holds and stays.

There is one subtle shift. The delete used to run only when some rule had a non-null drive array. Now it runs whenever the rules branch is taken. `getJSONArray` probably throws rather than returning null, so in practice the difference is probably nil, but it's worth a look.

For the test, I'll post a good scan for a resource and wait until it is stored. Then I'll post a second scan for that resource whose drive entry lacks its file count. Because processing is queued, I'll post a valid scan for a different resource and wait for that one, so I know the bad scan has been handled. Finally I'll assert that `InvComputerFileScanSummary` still holds exactly the original row for the first resource. Cleanup should remove the summary and status rows for both resource IDs.